The shared SDK plumbing has been renamed: the resource lookup helpers, the view-locking helper, the event bus registration calls, the event callback together with its response fields, and the default orientation setting on the app context. The recharge screen still uses the old names, so it no longer builds against the rest of the SDK and would stop receiving server responses. It needs to follow the current API so that loading recharge methods, submitting card, Alipay or PayPal orders, and polling recharge status keep working exactly as before.

Today the recharge activity does its work through a handful of shared helpers. It resolves every view and its layout through ResourceUtil.getId and getLayout, and it greys out the form with ImageLoader.disableChildren(mainPanel) whenever a request is in flight. It registers with EventBus through addListener and removeListener, and it receives responses in onNetworkEvent. That method switches on r.code and reads payloads from r.result. In onCreate it picks its orientation from AppContext.purchaseOrientation or AppContext.defaultOrientation, depending on fromPurchase.

The rest of the SDK is moving to a different vocabulary. In the neighbouring screens that move together with this one, ResourceUtil.getViewId and getLayoutId replace getId and getLayout, and ResourceLookup gives way to ResourceUtil. The bus calls become addEventListener and removeEventListener. The callback becomes onServerEvent, and the response is read through type and data. AppConfig members move onto AppContext. Recharge has to follow suit, or it stops compiling. Because onNetworkEvent carries @Override, keeping the old name would fail to build rather than quietly miss events, which is the behaviour I want. I still want every callback and field name to line up exactly, so that dispatch reaches this class.

I am keeping this a pure rename at each call site. I am not adding wrappers or old-name aliases on the shared classes. Aliases would let this file compile unchanged, but they would leave two spellings of the same API in the SDK and hide the stragglers I want to find. Control flow stays as it is: the case labels 81 and the others, the failed checks, the runnables posted with runOnUiThread, the payUrl handling and the requestStartTime stamp. I am only touching names. The lock call replaces disableChildren at each of its uses: the card recharge path, the Alipay WAP and ebank orders, the PayPal order and the initial load in onPostCreate. The choice of orientation keeps the same shape, with AppContext.orientation as the non-purchase branch.

The casts need care. r.data has to carry the same objects that r.result did: the List of Promotion options for the methods response, a String for the pay and redirect URLs, and a Gift for the status poll. That probably holds if ApiResponse only renamed its fields, but I need to check ApiClient and the response parsing to be sure. The comment in onPostCreate names the handler method, so it should say onServerEvent too. I should also check whether the helper runnables, such as RechargeMethodsErrorRunnable, read r.code or r.result themselves. If they live in this file, their references need the same rename.

Beyond this class, every other EventBus listener and every ResourceUtil or AppConfig caller has to move at the same time, since the old names go away. The other screens are already moving along with this one. Any activity I have not converted yet will show up as a compile error, and that error is the checklist.

For tests, I want a fake ApiResponse with type 81 and a list in data to refill rechargeOptions through clear and addAll, not through reassignment. A successful order response should set payUrl and start a status request. A status response whose Gift is fulfilled should post the fulfilled runnable. Each submit path and the initial load should show the progress panel and lock mainPanel. Orientation should follow fromPurchase. Registering in onCreate and unregistering in onDestroy should leave no listener behind after the activity is destroyed.